The consumer registry is written against a cache library whose classes and methods carry unclear short names (Preconditions.b, consumers.b, consumers.c). It also reaches into the builder's internal key-strength field to get weak keys. This ties the registry to internals and makes it hard to read. It should use the standard public Guava cache API. Consumers must stay held by weak keys, and removal and close behaviour must not change.

Today the ConsumerRegistry constructor gets a CacheBuilder and picks LocalCache.Strength.WEAK. It then checks by hand that builder.keyStrength is still null, with the message "Key strength was already set to %s", and writes the field directly before calling build(). removeConsumer calls consumers.b(consumer), and close calls consumers.c() after it tells each consumer onClosed(). The names are unclear, but they seem to mean invalidate and invalidateAll. Poking a package-internal field only works while the registry is compiled against that exact layout. The other classes are being moved onto com.google.common in the same way, for example checkNotNull and checkArgument in Message2 and ShuntProtocolConnection.

I will switch the imports to com.google.common.cache and build with CacheBuilder.newBuilder().weakKeys().build(). weakKeys() does its own "already set" check, so the hand-written precondition and the LocalCache import can go. Removal becomes invalidate and clearing becomes invalidateAll. One thing I should check is that weakKeys() compares keys by identity, which was also the behaviour of the old WEAK strength. The rest of the project still needs a look for leftover com.google.b references. A test should show that an added consumer gets onClosed on close, that a removed consumer does not, and that the registry is empty after close.